The deposit screen's activity subclass, and several sibling screens, depend on helpers with unreadable short names such as ae.c_2, ae.a_2, zd.a_2 and zd.b_2, whose methods are called T, e, g, a, b, c and d. Nobody can tell from the code which call binds views, which runs work in the background and which posts to the UI thread. We want these screens to reference the AndroidAnnotations runtime API by its real names, with behaviour unchanged. That makes the code readable, reviewable and maintainable against the library's documentation.

Today MyDepositActivity_ implements ae.a_2 and ae.b_2 and holds an injector of type c_2. In onCreate it swaps that injector in with c_2.c, runs initInjection, calls super.onCreate, restores the previous injector and then sets the layout. initInjection registers the activity through c_2.b and creates the HttpApiClient_ repository. Every setContentView overload calls injector.a(this). T binds the view fields through views.e and attaches click listeners. loadDepositSetting and refund are wrapped in zd.a_2.b_2 tasks whose g method calls the super implementation. refreshView, showLoading, showToast and handleRefundResult go through zd.b_2.d with a Runnable.

All of this works, but the names hide what is going on. The pattern is clearly AndroidAnnotations. A view-finder interface has a lookup method. A listener interface receives a callback when views change. A notifier holds that listener and is swapped in and out around onCreate. There is also a background executor that takes tasks and a UI-thread executor that posts runnables. Tying each opaque name to its role needs an outside mapping, and that mapping is easy to get wrong during review.

I plan a straight rename onto the library types. The class will implement HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, and c_2.c and c_2.b become replaceNotifier and registerOnViewChangedListener. injector.a becomes notifyViewChanged, T becomes onViewChanged and e becomes internalFindViewById. zd.a_2.e with its b_2 task and g becomes BackgroundExecutor.execute with a BackgroundExecutor.Task and execute, and zd.b_2.d becomes UiThreadExecutor.runTask. One alternative is to add readable wrapper classes around the short-named helpers. That only adds another layer that has to be kept in step. Using the library directly also means the @Override annotations are checked against its real interfaces, so any mismatch shows up at compile time rather than going quietly unbound.

Behaviour must not move. The order inside onCreate stays the same: swap the notifier, inject, call super, restore, then set the layout. The repository is therefore still assigned before any base-class lifecycle code can reach it. The Task arguments stay ("", 0, ""), and the try block around the super call in the background tasks keeps forwarding anything thrown to the thread's default uncaught exception handler. The internalFindViewById override keeps its unchecked generic cast, so a wrong expected type still fails at the assignment. The header comments need updating so they describe the new call routes. A few comments that still mention T or views.e probably deserve a follow-up look.

This cannot land on its own. SendBillsActivity_, MyCardActivity_ and WalletAccountSecurityActivity_ implement the same interfaces and use the same notifier and executors, so they need the same rename in the same change. Those other screens also need their imports moved to the org.androidannotations.api packages. I still need to check whether anything else in the project refers to the short-named helpers before deciding their fate.

A test should confirm the deposit screen still builds and binds. After onCreate, titleText, detailText, payContainer, payButton, amountText and refundButton should be non-null, and the back button should have its click listener. loadDepositSetting and refund should run the base method off the calling thread. refreshView, showLoading, showToast and handleRefundResult should run their super implementations on the main thread. It is also worth checking that an exception thrown inside the background super call still reaches the default uncaught exception handler.